The item view-holder bindings for our RecyclerView adapters each keep a reference to their holder just so an unbind step can null its view fields later. Holder and views share one lifetime, so this is dead weight. The bindings should only populate the holder's fields.

Today EvLocationEquipPopupRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in a private `target` field. Its constructor fills `itemToken` and `tvName` with `Utils.findRequiredViewAsType`, and its `unbind()` clears `target` and nulls both fields. A RecyclerView holder owns its item views for its whole life, so that clearing buys nothing. It is also inconsistent: some sibling bindings throw "Bindings already cleared." on a second unbind, and this one does not. I'll drop the stored reference and the `unbind()` override here and in the sibling item-holder bindings, so each binding only populates fields at construction.

The class still implements Unbinder, so the Unbinder interface must stop requiring `unbind()`, or give it a default. Any caller that still invokes `unbind()` on these bindings needs a look. Required-view checks still fail at construction when an id is missing, and that behaviour stays. Tests should pin down that construction fills both fields and that a layout without `R.id.item_token` or `R.id.tv_name` fails at bind time.